The barcode capture screen's code names things after the flash when they actually control the scan mode. The switch bound to the scan-mode view and the icon that flips between the bar and square scan-mode images are both called "flash" something. The bottom layout is called a flash view, and the insets listener is named for IME state when it only pads views for window insets. Meanwhile a genuine flash icon sits right next to them. Please rename these so each matches what it does. Nothing the user sees or experiences should change.

In BarcodeCaptureActivity, each layout branch of the setup looks up R.id.scan_mode_switch and R.id.scan_mode_icon. It stores the results in fields named flashSwitch and flashOnIcon, then registers the activity as the switch's checked-change listener. In onCheckedChanged, for the case 1 and case 3 branches, a checked switch sets that icon to ic_scan_mode_bar and an unchecked one sets it to ic_scan_mode_square, with the guide icon updated as well. So the switch chooses a scan mode and has nothing to do with the torch. There is also a real flashIcon field bound to R.id.scan_flash_icon. Having flashIcon, flashOnIcon and flashSwitch side by side makes anyone reading the class assume all three are about the light, and that is the confusion to remove.

The names should follow the view ids they are bound to, so modeSwitch and modeIcon. flashIcon keeps its name, because it really is the flash icon and renaming it would bring back the same ambiguity in the opposite direction. In the insets setup, the local for R.id.scan_bottom_layout becomes bottomView, matching topView and guideView. The PaddingInsetsListener local becomes insetsListener, since it is attached with ViewCompat.setOnApplyWindowInsetsListener and pads guideView and bottomView. The comment above it will speak of guide and bottom views rather than flash views.

I considered leaving the fields alone and adding comments to explain them. That would leave every call site still reading as flash logic, and the setup code repeats the same assignments across three switch branches, so a comment in one spot wouldn't carry to the others. A plain rename is cheap and makes the code describe itself. I am also not merging the three nearly identical branches into a helper here. That is a separate change, and keeping this one a pure rename keeps the review easy to read.

Both fields are public, so other classes or layouts-related helpers may read flashSwitch or flashOnIcon directly. Before renaming, I need to search the project for those names and update any references in the same change, or the build breaks. The same search should catch tests or resources that refer to the old names in text. The view ids stay exactly as they are, so no layout XML needs to change for this, though it is worth a quick look for anything keyed on the field names.

For edge cases, behavior should be identical. The same views are looked up in every branch, the same listener is attached, and the same drawables are chosen on each checked state. The insets listener is still constructed with guideView, bottomView and 0, and attached to topView. In layout variants where secondCodeIcon and thirdCodeIcon are not assigned, nothing changes either, since those fields are not touched. I must take care to rename every occurrence inside onCheckedChanged, including any branch beyond the ones I'm editing, so no stale reference is left.

A test should pin down that toggling the mode switch still swaps the mode icon between the bar and square drawables and updates the guide icon. It should also check that the bottom and guide layouts still receive padding from window insets. Mainly, the project compiles with no remaining references to the old field names, which proves the rename is complete.